In CodexSettingsPage, the helper called after auto-detection finishes is named as if it applies a detected path, but it appears only to report the detection outcome. Readers misread the flow. It should be named for what it actually does, with no change in behaviour.

After detection, the handler calls applyDetectedPath in three branches. If the result has settings, the confirm callback calls it after applyDetectedSettings, and the decline callback calls it on its own. If there are no settings, it is called directly. Its body starts by showing a warning through showWarning, using the message id, message and details, whenever getMessage() is non-null. As far as I can tell it applies no path, so the name suggests a second "apply" step that does not exist. I still need to check the rest of the body to confirm it does nothing more than report.

I'll rename it so it describes reporting the outcome, and update all three call sites. The calls stay in the same branches and order, and the null check on the message stays, so behaviour is unchanged. The method is private, but I'll search the project for any other reference to the old name. No new test is needed. Existing tests that cover the warning for accept, decline and no-settings results should keep passing.